Several class doc comments, including the one on the portfolio history filter sheet, mix the description of the class with remarks about commit history and how the code was written. Readers want comments that explain only what each class does, without that history.

The KDoc on PortfolioHistoryFilterBottomSheetFragment already explains the useful behaviour. PortfolioHistoryFilterActivity shows the sheet. Its first page is PortfolioHistoryFilterController, which receives the sheet's arguments: the applied filter and the selection type. A page opens the next one over itself through openPage. goBack closes the top page and hands its result to the page under it. Back closes the top page, and the sheet closes with its last page. Around that, the comment talks about which commit lacked the class and which callers it was written from, and it calls the dialog "the first commit's dialog". None of that helps someone using or changing the sheet, and it will go stale.

I could delete the comment entirely, but the paging and back-handling description is worth keeping. So I strip only the history: the opening sentence becomes a plain description, and the dialog reference becomes "the dialog". The same clean-up applies to other classes with this kind of preamble. This is comment-only, so behaviour is unchanged and no test applies beyond a clean build. A search for leftover "first commit" wording would confirm nothing was missed.